The provider type returned by field resolvers is named `StorageHelper`. That name reads like a utility class, not a stored value that a key resolves to. It should be renamed across the event-tracking code so the resolver signatures say what they return. The runtime behaviour must not change.

Right now `ExtraFieldResolver` is a Kotlin-style `Lambda` implementing `Function1<String, StorageHelper<String,Object>>`. Its `invoke(String key)` switches on the key and returns a provider for "ageValue", "isGameTime" or "gender", and null for anything else. `EventTracker.PropertyPrefixMapper` follows the same pattern: a name starting with "pp_" gives a `PrefixedProperty` built from the rest of the name, and any other name gives null. The only problem is the name `StorageHelper`, which says nothing about the role. I'm renaming the type to `storage.StoredValue` and keeping the same type parameters. I'm not adding a subtype or alias, because a second name would just mean two names for one concept.

The edit is mechanical: the import, the `Lambda` and `Function1` type arguments, and the `invoke` return type. The switch cases and the null fallback stay as they are. `PrefixedProperty` and the case providers probably implement the type too, so they need updating. I also still need to search for any other reference to the old name. A compile check plus the existing tests for key-to-null and "pp_" mapping should be enough.